Sharing a short video from the player has no single common entry point. Each screen that offers sharing would have to build the share sheet itself: the title, description, picture and video link, plus the server report that records the share under the current category. It would also have to raise the screen's share count itself. The wanted outcome is one call that opens the share sheet for a video, reports the share to the server, and lets the calling screen update its count only once the server has counted the share. A video with no link should open nothing.

Today the share sheet class, sharePopu, takes a title, description, image, link, a flag and a map of report parameters. It exposes a shareNumChangListener that fires after the server has counted a share. It also takes an IBasechild callback whose backType and backjubao are meant to close it. For videos, every caller would have to fill in all of this by hand. Each would also have to remember that the report uses the video's Id, ShareCntType 4 and the CategoryIteamId stored in SPUtil under CATEGORIES_ID. That repetition is what I want to remove.

I am adding a small static helper, ShareUtil.showShare(activity, video, listener). It returns early when getVideoUrl() is empty, builds the report map and creates the sharePopu. It forwards changeShareNum to the screen's PopUtil.ReportLitener.report(), guarding against a null listener. Both IBasechild callbacks dismiss the popup. The popup is shown through XPopup.Builder, which is probably how other sheets in the project are shown. I reuse the existing ReportLitener interface rather than define a new callback. Callers probably already implement it for reporting, and it keeps the meaning "the server has counted it", not "the user tapped". Raising the count on tap would drift from the server whenever a report fails.

The test has to exercise the real path, so it goes in SharedUiUtilTest under Robolectric with MyApplication. It installs a fake com.tencent.mm package so the WeChat row is usable. It builds a video with id 5, a title, a description, an empty image and a link, then opens the sheet. It clicks R.id.rl_weixin, pumps the main looper for up to 15 seconds while polling the listener, and then asserts two things. The listener ran exactly once, and the sheet has gone from the decor view. The report is a real network call, so the test class needs a backend running. I start it once with Backend.shared() in a @BeforeClass, which is why the org.junit.BeforeClass import is needed.

One edge case is the empty link: nothing should open and the listener must never fire. An empty image string also has to be accepted without crashing the sheet. I still need to check whether sharePopu dismisses itself after a WeChat share or relies on the IBasechild callback. The final assertion that the row disappears depends on that.